The generated serializers, such as the one for AssetIconJson, declare childSerializers and typeParametersSerializers with a FormatSerializer array type. They do not line up with the kotlinx.serialization GeneratedSerializer contract they claim to implement. These serializers should use the library's own serializer and encoding types so they can plug into kotlinx.serialization consistently across every generated serializer in the project.

Right now the AssetIconJson serializer says it implements GeneratedSerializer, yet childSerializers builds and returns a FormatSerializer array. That array holds two plain StringSerializer entries and two entries wrapped by SubscriptionUtils.wrapIfNotLite for the nullable elements 2 and 3. typeParametersSerializers also returns FormatSerializer[], via UiHelpers.EMPTY_SERIALIZERS. The file also lacks imports for the kotlinx.serialization types it relies on: KSerializer, GeneratedSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder. I am switching the declared array types to KSerializer and adding those imports, so the signatures match the library interface instead of a local alias.

The element order and the nullable wrapping must stay exactly as they are, because the array position must match the descriptor index. Only the type changes. This has to happen together in the sibling serializers for EmojiEntryJson, MetalsDto, PreciousMetalPriceCache and ThingsPreciousMetalQuote. PreciousMetalPriceCache also moves its lazy array to kotlin.Lazy and casts to KSerializer. UiHelpers.EMPTY_SERIALIZERS and wrapIfNotLite probably need to return KSerializer types too, which still needs a check. A test should round-trip an AssetIconJson with null and non-null values for elements 2 and 3, and confirm that childSerializers returns four entries in index order.